Logging calls in this file and across the codebase wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The casts add noise and make the log statements harder to read. They should go, with logging behaviour left exactly as it is.

In `SupportUiListener`, both `create` and `onDetach` log through `((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log(...)`. The inner cast on `atInfo()`'s result looks redundant, and other call sites cast `LOGGER.atInfo()` the same way before chaining onto it. I'll drop only that inner cast and keep the outer cast around the `withInjectedLogSite` result. That way I don't have to prove what `withInjectedLogSite` returns before calling `.log`. The log site names, line numbers and messages stay untouched.

The same double-cast pattern appears in many other files, so the cleanup should sweep all of them. Where a call site's types clearly allow it, both casts can go. Elsewhere I keep the outer one. For variable assignments like `GoogleLogger.Api api = LOGGER.atInfo()` I need the return type to actually be assignable, so that needs a look. There's no behaviour to test. A successful compile and the existing tests still passing are what pin this down.